Several test classes repeat the same inline check of whether the app considers its server validated: they read the PREFS_VALIDAR_WEBSERVICE preference and compare it to "true". This duplication is noisy and fragile. The check should live in one place that every test reuses, so that it reads clearly.

Right now the server setup tests, the StartApp helper and the manual-sync wait in AppTestBase each call Utility.retornaPrefsValorString(context, "PREFS_VALIDAR_WEBSERVICE", "false") and compare the result to "true". One place in the server setup test is written differently. It asserts that the value equals the string "false" instead of checking that it is not "true". If the key name or the stored format ever changes, every copy has to be found and edited, and the differing forms can drift apart without anyone noticing. I am adding a protected boolean serverValidated() to AppTestBase, since all of these classes already extend it. Each call site then becomes assertFalse(serverValidated()), a method reference passed to waitUntil, or a plain call inside the existing anonymous Callable.

One edge case is the failed-connection test. It currently checks for "false" exactly. Checking that the value is not "true" is slightly looser, but that matches how every other call site reads the flag. The method keeps the "false" default, so a missing preference still counts as not validated. Other uses of PREFS_URL and the other preferences stay as they are. No new test is needed, because the existing waits and assertions exercise the new method.